The holder risk analysis only works fully when the holder is looked up by number. When he is found by RFC and name, or through a pagaduria, the service asks for a different report name and sets no report path or format. So these lookups do not give the PDF that the by-number lookup exports. All three lookups should produce the same PDF report, written to the export folder. The analysis of a pagaduria whose id is purely numeric, such as 72001, should also yield a non-empty report, since that report reads the id as a number.

Today the overload of `consultaAnalisisRiesgoAcreditado` that takes `rfc` and `nombre` computes the filter with `calcularARPorAcreditado(derechohabiente, true)`. It then calls `reportingService.consultaReporte("Analisis Riesgo Acreditado", filtro)`, and its own comment admits it sets no report path or format. The overload that loops over several filters, toggling `calcularMorosidad`, ends the same way with `filtros.get(0)`. The test that pagaduria 72P should exercise is probably this one. The by-number lookup already exports a file that the existing test checks, so the gap sits only in these two paths.

The cause is that these two paths never call `obtenerPathReporte()` and never fill in `setReportPath(pathImage)` and `setFormato("PDF")`. They also name a report that differs from the PDF one. The straightforward fix is to do in each of them what the working path does: resolve the path, set it and the "PDF" format on the filter, and request "ReporteAcreditadoReport". I'd rather not pull this into a shared helper yet. The two callers hold the filter differently, one as a single `filtro` and the other as the first element of a list, so three explicit lines each keep the change small. In the list case only `filtros.get(0)` reaches the report, so that is the one to configure. The comment on the rfc/nombre overload should be updated to say the report is the same PDF.

For the test, I need rows that let both lookups find holder 17201. That means a `cat_rango` for entity 72, a male mortality index, a `cat_t_nombramient`, and a `plaza` tying renrivan 17201 to pagaduria "72P" and ramo 17201. I then look him up by "B2R17201"/"B2NOMBRE" and by `new CatPagaduriaId("72P", 17201)`, and check that each exported file is non-empty.

A third check covers `consultaAnalisisRiesgoRamo` with a `cat_pagaduria` row whose id is "72001". The report probably converts that id to a number, so an alphanumeric id like 72P would not fit there. I should still confirm whether that path needs any service change of its own or already works. The test should pin down that all three reports land as real files under `FilasB2.exportPath()`.